The provider profile screen has drifted out of step with the code around it. Profile-view tracking is split between two same-named functions that behave differently. The card list is built through a path that no longer matches the list-content classes. The footer's instant-consult button runs an instant-slot booking flow when it should open the deep link it was configured with. The "added to My Doctors" snackbar action calls the wrong navigator entry.

I want one consistent profile-view event, in which the video navbar card reports its component as the section. The list should render through the current content classes, the instant CTA should follow its deep link, and the snackbar action should open My Doctors.

The activity has two functions named trackProfileViewed. The one in the companion takes the activity as an argument. When it gets a card map it overwrites every card LiveData in providerProfileViewModel, setting any key missing from the map to null. It builds a Bundle and, if a video card component is passed, calls ProfileVideoEvents.trackViewed. It then calls ProfileEvents.trackProfileViewed with that bundle, and only afterwards puts TYPE, PROFILE_TYPE and ERROR_MESSAGE into it. Those later values probably never reach the event, and errorString also goes to Crashlytics. The other trackProfileViewed is a private instance method that takes timeSlots, extraProperties and section, and fills viewModel.genericEventProperties. The video navbar card's first view goes through the companion version with type = 3.

Having both is confusing, and the companion path is the fragile one, so I am removing it. I am making the instance method public and giving it a component parameter. Section becomes section ?: component: an explicit section wins, a card's component fills in when no section is given, and no Section is written when both are null. The navbar card then calls trackProfileViewed(component = profileInstantBooking?.component). The nearby comment still holds: the component comes from the "profile_navbar" card and can be null. The companion's getProviderProfileIntent goes too. Every caller of it, and of the companion tracker, has to move to whatever builds this intent now, so I need to search the project for them before this builds.

In the composable, the LazyColumn currently calls providerProfileLazyContent with named arguments. I am building ProviderProfileScreen1Lambda instead and invoking it on the LazyListScope. That class takes the nav bar flag as a State<Boolean>, so I keep the collectAsState result rather than its delegated value. It takes the image URL as a Ref.ObjectRef<String>, so I wrap profileInstantBookingUrl in one. The class has to be internal, not private, to be reachable. profileInstantBooking, profileVideoNavbarCard and ratingCard can be null here, so the matching constructor parameters in that class and in ProfileCardItem become nullable. The class emits its sticky header before the cards, so each card's list index is its card index plus one, and any scroll target must keep that offset.

The LaunchedEffect keyed on state collects sorted visible item keys through snapshotFlow. It turns on the slots glass-morph overlay when the slots card is visible, and the last-accessed overlay when the alternate-slot or new-slots card is visible. It sets a fresh LayoutTransition before each change and records failures to Crashlytics. I am taking it out of this composable. I still need to confirm that showSlotsGlassMorph and showLastAccessedSlotsGlassMorph are triggered from somewhere else, because otherwise the overlays stop appearing on scroll.

The instant CTA currently reads the first basicInfo entry and calls getInstantBookSlot with a large DoctorProfileTrackerDTO, and does nothing when the list is null or empty. I am changing it to read viewModel.footerInstantCTA's ctaDeeplink, resolve it through internalLinkManager, and start the resulting intent. A null link, or a link that resolves to no intent, leaves the tap doing nothing. The snackbar action becomes providerProfileNavigator.get().openMyDoctors(this). A few small fixes ride along elsewhere: the more-photos tile treats a null photoList as size 0, and the video scroller passes position by name to play.

Tests should pin down the Section rule: section alone, component alone, both present (section wins), and neither present (no key). A CTA tap should start an activity only when a deep link is present and resolves to an intent. The snackbar action should reach openMyDoctors. A list test should check that a null navbar card or rating card still renders, and that the header sits at index 0.